ThreeWayComposeLambda no longer matches the types the rest of the UI code uses. Its constructors and casts still use the androidx ComposableLambda class and the ImageType marker. The layout and picker calls it forwards to, and sibling wrappers like TripleComposable and PredictionListingComposeLambda, now use the project's own composable-lambda type, its own changed-flags helper, and SealedMarker. As a result, this wrapper and the callers that build it do not line up. I want all three variants to build and replay their calls with the same types as everything else, keeping the current argument order and flag behaviour.

Right now the class holds three captured slots, header, content and footer, plus two booleans and the flags. invoke switches on variant. Variant 0 casts the three slots to androidx ComposableLambda and calls LoraPanelKt.LoraLayout. Variant 1 casts header to Function1, content to ImageType and footer to Function0, then calls PredictionScreens2.imageSourcePicker. The default branch forwards three Function0 slots to renderVisibilityControls. Each branch first runs RecomposeScopeImplKt.updateChangedFlags on the stored flags with bit 0 set. The Javadoc on the variant 1 constructor already says content is the selected SealedMarker, but the parameter is typed ImageType.

The need comes from the surrounding code. TripleComposable, PredictionListingComposeLambda and PredictionContent3 are switching to q0.c_2 for composable-lambda fields and to i0.y_2.E for the flag update. What the short names q0.c_2 and i0.y_2.E refer to is unclear, but they are what the neighbours use. LoraLayout and imageSourcePicker probably now expect those types. If so, casting to the androidx class or to ImageType would either not compile or fail at runtime with a ClassCastException. So I retype the variant 0 constructor parameters and casts to q0.c_2. I replace ImageType with SealedMarker in the variant 1 constructor, in the cast and in the import. I route all three flag updates through i0.y_2.E. The RecomposeScopeImplKt import then becomes unused and goes away.

I am deliberately not going as far as TripleComposable. It also swaps Function2, Composer and Unit for other short names. Here I keep Composer, Function2, Function0, Function1 and Unit.INSTANCE as they are. Nothing I have to touch forces those, and keeping them keeps the change narrow. Wrapping the new types in adapters back to the androidx classes is another option, but it would just add a layer that the other wrappers don't have.

The main edge case is the flag value. The comment promises that 0 becomes 1 and 6 becomes 7 after setting bit 0. The `this.flags | 1` stays, so the input to the helper is unchanged. Whether i0.y_2.E transforms that value the same way updateChangedFlags did still needs a look. The argument order into each call also has to stay exactly as is: same-typed slots such as the three composables, or the enabled and expanded booleans, would swap silently. The default branch only changes its flag call.

Beyond this file, every place that constructs variant 0 or variant 1 has to pass q0.c_2 and SealedMarker values. The LoraLayout and imageSourcePicker signatures should be checked to confirm they take these types. A test should build each variant with distinct sentinel values, invoke it with a Composer and an integer, and assert three things: each target receives the slots in the original order, variant 1's content reaches imageSourcePicker as a SealedMarker, and the flags passed on equal what i0.y_2.E returns for the stored flags with bit 0 set.